The end-to-end check for agent state statistics stops at the statistics store. It confirms that an agent's state change lands in the statistics for the window its supervisor watches. It does not confirm that a supervisor connected over the supervisor web socket actually receives anything.

The wanted outcome: a supervisor with an open socket first receives its statistics snapshot. When an agent it watches goes READY, it then receives an incremental statistics event that carries that agent's new state. Without this coverage, a broken push path to supervisors' screens would go unnoticed.

Today the test logs in supervisor1 and switches to a supervisor client. It starts supervisor session 102 with an empty station, then makes agent 101 READY. It reads the resulting AgentStateInfo from the StatsCollector and asserts that the state is AgentState.READY, then cleans up both sessions in a finally block. The return value of login is ignored. Nothing checks what the supervisor sees over its socket, so the last step of the path, delivering statistics to the client, is untested.

To check that step, the test needs a live socket connection authenticated as the supervisor. I keep the Token returned by login and open a socket to the app address plus "/supsvcs/sws", passing the token id. I open it before sessionStart so the socket is already listening when the supervisor's initial statistics are sent. I use a small test socket helper that can wait for the next event with a given code, called with a limit of 20. The unit of that limit is probably seconds, but it still needs a look. The helper belongs alongside the other web socket support in the base test code, and it may need to be written as part of this work. Whether the server already pushes these events or needs work elsewhere also still needs checking.

The assertions go next to the existing store assertion. First, an event with code "5000" must arrive; I take that to be the initial statistics. Then an event with code "5012" must carry the change. Rather than assert on the raw JSON, I add a private helper, agentState. It walks the event's "payLoad" array, considers only entries whose "dataSource" is "AGENT_STATE", and searches their "added" rows for one whose "id" is the agent id. I then assert that row's "state" is "READY". Entries for other data sources are skipped by treating them as having no added rows, so a mixed payload does not trip the search.

There are some edge cases. Other events may interleave, which is why I wait by event code instead of taking whatever comes next. If the awaited event never arrives, next should fail or return null, and assertNotNull covers the snapshot case. If no matching row exists, the helper returns null and the following getString fails with a NullPointerException. That is a clumsy but still failing outcome. Opening and reading the socket can throw checked exceptions, so the test method now declares Exception instead of InterruptedException. The socket is closed in the finally block after the sessions stop, so a failed assertion does not leak the connection. I also rename the test and widen its class comment to mention the socket.

The test should pin down three things. The store still holds READY for agent 101. The supervisor's socket receives its statistics event. The incremental event reports agent 101 in the AGENT_STATE added rows with state "READY".